Two problems in the detailed (packing) list editor. First, a list made only of custom items, with none matching the preset item names, loses those items when it is reopened: the editor comes up without them, and saving again stores the list empty. Every item the user added must come back on reopen and survive a second save. Second, the start/end date picker shows stray text in its title row. The argument its callers pass is meant to set the dialog's size, so it should leave the title blank and, for "large", span the screen's width.

Start with the item adapter. When the editor loads a stored list, DetailedListItemAdapter walks the given items against the preset rows in mDatas and collects the ones whose names match into isExistItems. It then removes those matches from the caller's list and appends the leftovers, with their own flags and counts, to mDatas. All of that only runs inside a check that isExistItems is not empty. So if nothing matched, as happens when every stored item is custom, the leftovers are never appended. The editor then shows only the presets, and saving writes back a list with no items. The fix is to drop that guard. Removing an empty isExistItems from the list does nothing, and appending the remainder is right whether or not anything matched. The existing non-empty check on the leftovers stays, and notifyDataSetChanged still runs at the end.

The date picker is ILil_2. Its Ilil(String) setter stores a title that later goes into tvDialogTitle, and the window is always laid out at MATCH_PARENT width. The detailed list's callers probably pass a size word there, so it shows up as title text. I'd rather change what the setter means than find every call site: store a boolean from "large".equals(size), use MATCH_PARENT width when it is set and WRAP_CONTENT otherwise, and stop writing to the title at all. large defaults to true, so a builder that never calls Ilil keeps its full width. The class comment should say "title row", because the row still exists but nothing fills it. I still need to check that no other caller relies on Ilil to set a real title.

In the test, the custom-item dialog steps (tap tv_add, type into et_content, confirm, idle) are about to be needed several times, so I'll pull them into an addCustom helper. The existing scenario then calls that helper for "雨伞".

The pick helper should check two things on every date dialog it opens: the tvDialogTitle text is empty, and the window attributes' width is ViewGroup.LayoutParams.MATCH_PARENT. Checking inside pick covers both the start and the end fields without extra code.

For the adapter fix, the new scenario should start after the existing test has emptied the store. It adds a list titled "出差开会" with two custom items, "会议资料" and "名片", and checks them at rows 10 and 11. The indices assume ten preset rows, the same as "雨伞" landing at row 10 earlier. After saving, it cycles the list activity through pause/resume and reopens the first row. It then asserts that row 11 in the editor reads "名片", and saves again. Finally it checks that exactly one list is stored, that it has two items, and that the first is "会议资料". That last check pins the order the leftovers are appended in, and the whole scenario fails under the old guard.